ContactListFragment's renderer for the contact list is named renderCalls, though it only renders contacts. The name misleads anyone reading or searching the code. It should be renamed to match what it renders, and its behaviour should stay as it is.

Right now ContactListFragment observes viewModel.contacts with ::renderCalls. That function takes a List<ContactUiModel>?, returns early on null, and otherwise hands the list to adapter.submitList. Nothing about it concerns calls, so the name is probably a leftover from copying another screen's fragment. The same misleading name turns up in VpnSettingsFragment for routes, and KeypadFragment keeps its KeypadViewModel in a field called contactListViewModel. I'm fixing those in the same sweep.

I'll rename it to renderContacts and update the single method reference in the observe call. The body stays as it is, including the null guard that leaves the current items on screen. The function is public, so I still need to search the project for other callers, such as tests or other classes, and update them too. A test, if one exists, should check that a non-null list reaches the adapter and that null leaves the adapter's list unchanged.